Fetching the global config can crash the app when the server returns a successful response with no body. Today only thrown network errors are handled. A missing body should be treated the same way as a failed fetch, so startup carries on and a later call can retry.

Right now the fetch wraps ApiServices.service.getGlobalConfig() in runCatching. It logs any failure and falls back to an empty GlobalConfigResponse() through getOrDefault. That handles exceptions, but the call can probably also return null, for example an empty body on a success code. In that case getOrDefault passes the null straight through and reading result.isSucceed blows up. The comment says the call never throws, which is not quite true today.

The fix is to add an elvis fallback to GlobalConfigResponse() after getOrDefault, so a null result and a thrown error both end up as the same empty response. I considered checking for null inside the runCatching lambda and throwing, but that would log a made-up error for a normal empty reply. The elvis is smaller and keeps the two paths distinct. I also need to update the comment so it mentions a missing body.

An empty response is assumed to have isSucceed false. In that case globalConfigLiveData never counts as succeeded and the next call retries, which is what we want. That still needs a look. A test should stub getGlobalConfig to return null and assert that there is no crash, that isSucceed is false, and that searchSuggestions are not touched.